Time travel on the frames screen goes wrong for photos older than the venue records. If I open a photo from before the records begin, the result does not come back as a success carrying the date of the check-in I am currently in. It should: the current check-in is already known when the screen opens, and time travel should fall back to it. This matters because older photos are common in a gallery, and they should still get a usable check-in. I also want a test that holds this behaviour in place.

Check-ins reach the app in a few places. GalleryCheckinController stores each check-in it accepts in its own field, and ActivityCamera observes the request's check-in to drive the loading timer and the check-in menu. Neither one passes that check-in to the time travel controller. So when ActivityFrames starts a time travel for a photo dated before the records, the controller probably has no current check-in to fall back on. The request then either fails or comes back with a check-in that does not match the one the user is actually in.

The fix is to hand the check-in to the time travel controller at the moment it arrives. In GalleryCheckinController that happens in the branch where it accepts a check-in and assigns it to this.checkin. In ActivityCamera it happens in the observer, once the check-in is non-null. Both call setCurrentCheckin(true, checkin, null). I could instead have the time travel controller ask the check-in controller whenever it needs the current check-in, or have ActivityFrames pass it in through the intent. Pushing it from the places where check-ins already land keeps one source of truth, and the controller stays up to date without every screen having to remember to do it. I still want to confirm what the null third argument means inside setCurrentCheckin, and whether the first flag should always be true on these paths.

The test file needs some restructuring before it can cover this. addTimesSquarePhoto hard-codes the EXIF date "2020:07:04 12:00:00" and a matching DATE_TAKEN. The existing test also builds the album list and the intent inline. I will make the photo helper take an EXIF date string and a dateTaken in milliseconds, and derive DATE_MODIFIED as dateTaken / 1000, so the two media-store fields cannot drift apart. I will also pull the album setup and intent building into an openFrames(photo, poiKey) helper. The existing test then reads the same as before, with the same 2020 values and the "Times Square4a1c0001" venue key.

The new test first updates the check-in through the platform's check-in controller using a plain GeoLocation. It waits until that request's check-in is non-null, because the point is that the current check-in is already in when the screen opens. It then opens frames on a Times Square photo dated 2018:07:04 12:00:00, with DATE_TAKEN 1_530_705_600_000L, and passes a null poiKey so no venue is preselected. It waits for frames.checkinController.timeTravelRequest to produce a result. It asserts success, using the result's error as the failure message, and asserts that the returned check-in's date equals the current check-in's date.

There are a few edge cases. The 2018 date has to fall before whatever records the fake server serves. I need to check that, or the test passes for the wrong reason. The null poiKey needs a look in ActivityFrames to make sure it is handled and does not crash. Comparing dates rather than whole objects keeps the assertion focused on the fallback behaviour and not on object identity.

Alongside this, the same work touches session handling. GoldCameraApplication's onAppPause now records the last-used time, and NearbyFramesTest gains a test that a check-in after more than 30 minutes in the background triggers exactly one refresh. That is separate from the time travel fallback and only shares the check-in path.